The contact actions adapter is written against names nobody can read or trace: single-letter methods such as a(), d(), e(int) and b(int), and classes such as cr, de, al and a_2. Its logging, image loading and event posting are just as opaque. It should sit on the named RecyclerView adapter callbacks and Picasso, Timber and Crashlytics calls, and use the current event and contact-action classes, the same way the sibling adapters do. The row counting, ids, add-button behaviour and subaction expand/collapse must stay exactly as they are. Today nobody can safely review, debug or extend this screen.

The adapter is tied to an unclear API surface today. Its overrides are named a(ViewGroup, int), a(de, int), a(RecyclerView), a(int), a() and b(int). It notifies through d(), d(int), e(int) and c(int), and its holders expose their root view as a field called a. Image loading goes through al.a(context), logging through a_2.a and com.a.a.d. The sibling adapters (ActionsAdapter, NotificationsAdapter, ClipboardAdapter) are moving to RecyclerView.Adapter, GridLayoutManager and the otto Bus by name, so ReorderAdapter probably now exposes the real callbacks. Once that happens, a method called a() no longer overrides getItemCount, and the @Override annotations stop compiling. This class has to follow the others or it breaks.

I want a one-for-one translation with no behaviour change. Each letter maps to its named counterpart:
- a(true) becomes setHasStableIds.
- d() becomes notifyDataSetChanged.
- d(int) becomes notifyItemInserted.
- e(int) becomes notifyItemRemoved.
- c(int) becomes notifyItemChanged.
- holder.a becomes itemView.
- cr becomes RecyclerView.LayoutParams.
- The animator's b() and e() become isRunning() and getAddDuration().
- recyclerView2.a(x, 0) becomes smoothScrollBy.

For Picasso, the cancel call becomes cancelRequest, and the load chain becomes load, fit, centerCrop, into. On the Crashlytics side, c becomes log, the two-argument a becomes setInt, and the exception a becomes logException. a_2.a becomes Timber.d. I also update the comments that refer to a(RecyclerView) or e(), because they would otherwise point at names that no longer exist.

I keep the createHolder/bindHolder indirection rather than inlining into onCreateViewHolder and onBindViewHolder. It matches what ActionsAdapter now does: that class renames its helpers away from createViewHolder and bindViewHolder, probably to avoid colliding with RecyclerView.Adapter's own methods of those names. Consistency across the adapters matters more than saving one call.

Some names beyond the framework calls also change. AddClickedEvent and ActionsCollapsedEvent become EditContactsEvent and SubactionsClosedEvent. ContactAction2 moves from the contacts package to the contact package. The click and animation helpers are referenced as ContactActionClickListener and ContactActionsRefresher. Subscribers of those events elsewhere still need a look so nothing stops receiving them. onAddClicked becomes package-private, which still works with the method reference. The loop over newAction.subactions needs an explicit cast to List<Subaction>, because the field is probably a raw List.

The edge cases live in the counting logic, and I must not disturb them. getItemCount returns 0 for a null list, otherwise size + 1, or size + 2 while expanded. getItemViewType returns 1001 only at expandedPosition. getItemId returns expandedPosition + 1000 for the subaction row and -1 outside 0 to getItemCount() - 1. hideSubactions still has to reset expandedPosition before notifying the removal, so that the count and view type already describe the collapsed layout. It also still has to post the close event and re-enable scrolling even when nothing was expanded. The last position must keep getting the "Add" tag and the add click handler, and the tag must be cleared on every rebind.

Tests should pin down these contracts. Five actions should give 6 rows collapsed and 7 expanded, with view type 1001 only at the expanded slot. The id at the expanded slot should be position + 1000, and out-of-range ids should be -1. Only the last row should carry the "Add" tag after rebinding. Collapsing should post the closed event whether or not a row was open. Tapping an out-of-range position should log and report, not throw.